The constructor of ConditionalPropertySendRunnable, like those of several sibling runnables, takes misleading parameter names such as consentManager, parcel, flag1 and property2. These do not match the fields they fill. Readers should be able to tell each argument's role from its name, as the fields already show.

The constructor copies its arguments into manager, details, omitProperty, property and otherProperty. The parameter names say something different. consentManager suggests a consent component, but the type is MeasurementServiceClient. parcel is really the AppMetadata details, and flag1 and property2 say nothing about what they hold. I will rename each parameter to match the field it sets, so the assignments read this.x = x. There is no behaviour change, and the parameter order and types stay the same, so callers are unaffected.

flag0 is never stored, and I cannot tell its role, so I will leave that name alone rather than guess. A comment would also leave the mismatch in place, so renaming is the better fix. The same misnaming runs through the related runnables: EventUploadRunnable, the fetchers, DefaultParamsSendRunnable, SetConditionalPropertyRunnable and others. I will rename those the same way for consistency. Their unused or unclear parameters keep their names. Compiling is the main check, because no behaviour changes.